The API service interface depends on the shared response-wrapper and bean classes for its quick-button and parking calls, which ties it to code the build probably should not need there. It should stand alone, while the home page's quick buttons and parking free places still load and sort as today.

Today `getQuickButtons` and `getParkingInfo` in `ActivityService` are typed as `NMNSResponse<List<QuickButton>>` and `NMNSResponse<List<Parking>>`, so the interface imports the beans package. I want it to declare both calls as `Call<Any>` and import none of them. The three callers, `HomePageViewModel`, `TrafficViewModel` and `ParkingViewModel`, then have to read the raw body themselves. I could add a small local wrapper type in the api package instead. Parsing in place is simpler, though. The body probably arrives as a map, so I can take its "data" entry, turn it back into a Gson tree and read it as an array of `QuickButton` or `Parking`.

The edge cases are a null body, a body that is not a map, or a missing "data" entry. Each of these should post null, just as the callbacks did before, and `onFailure` still posts null. The existing sorting has to stay: parking by `order`, and buttons by `sort` parsed as an int, with non-numeric values going last. A test should check that the sorted lists come out unchanged and that a missing "data" entry gives null. It should also check that numeric fields survive the round trip through the map.